In the planet calculation fragment, the code that parses the birth date string ("MM-dd-yyyy HH:mm") stores year, month and day in variables named mm, dd and yy, and the date and time parts in aa and bb. The names contradict what they hold, and the comment has to explain the mismatch. That makes the SweDate call easy to misread or break. The parsing should read clearly without changing the result.

Right now dob is split on whitespace into aa and bb. aa is split on "-" into date11 and bb on ":" into time11. Then mm gets date11[2], which is the year. dd gets date11[0], the month, and yy gets date11[1], the day. These go to SweDate(mm, dd, yy, hr, true), which takes year, month, day, hours and the Gregorian flag. So the values are correct, but the names say the opposite, and the comment above spends its words on "mm holds the year, dd the month". Anyone editing this would likely "fix" it into a real bug. I'm renaming to date/time and year/month/day and rewording the comment to describe the field positions instead of apologising for the names. I'm not reordering the parse or switching to the unused SimpleDateFormat df, because that would change behaviour this step isn't meant to touch.

Nothing outside this block uses the old names, as far as I can tell, but I still need to check the rest of the method. The hr computation and the getJulDay call stay as they are. A test should confirm that "03-15-2017 06:30" still gives the same Julian day as SweDate(2017, 3, 15, 6.5, true).